When the test print from the device list fails partway, for example on connecting or sending data, the error is shown but the printer connection and transaction are left open. That can block later print attempts. A failed test print should release the printer cleanly.

In testPrint the Printer is declared inside the try block. It is created from the printerSeries and printerLan prefs, given a receive listener, and then commands are built, probably followed by connect, a transaction start and sendData. The catch only calls PrinterErrors.showException. If anything after construction throws, nothing ends the transaction or disconnects. I can't even reach the object from the catch because it is scoped to the try. The success path cleans up inside the listener, but the listener never fires when sendData doesn't run or fails.

I'll hoist the variable above the try, initialised to null. In the catch, after reporting, I'll call endTransaction and then disconnect when printer is non-null. Each call gets its own try/catch that swallows its exception. The printer may fail at any stage, such as never connecting or no transaction begun, and those calls can throw themselves. A failing endTransaction must still let disconnect run. The null check covers the case where the constructor itself throws.

A test should force a failure after construction. It should check that the exception is shown and that disconnect is still attempted, even when endTransaction throws.